On the phone login screen, tapping the country/area code area does nothing, so users cannot change their calling code. Tapping it should open the country selection list, sorted by calling code, and picking a country should update the shown calling code and flag. The selection dialog must also build cleanly against the popup base class it extends.

Today `vPhoneArea` has an empty throttled click listener, so the picker never opens. The login activity needs to build a `CountrySelectionDialog` from `countryCodes` sorted by `CallingCodeComparator`, set `letterChangeListener` to update `currentCountry`, `tvCountryCode` and `tvNationalFlag`, and cap the popup height. If `countryCodes` is null, nothing should open. `PageActionCallback` also needs its overrides renamed to match the listener interfaces. I still need to confirm that `regionIndexMap` exists on the adapter.

Inside the dialog's `q()`, every `findViewById` result is used directly: `setText`, `layoutManager`, `setPadding`, `addTextChangedListener` and the click listener on `etSearch`. The base popup's `findViewById` probably returns a nullable type, so these calls won't type-check. I could use safe calls, but that would quietly skip setup and leave a dialog with no title, list or search. Because these views come from the dialog's own layout, a missing id is a programming error. So I'd rather assert non-null with `!!` and fail at once than show a broken popup. The logic itself stays as it is. A test should open the picker from the login screen and check three things: the title text shows, the list is populated, and typing in the search box filters it. Selecting a row should update the calling code and flag on the login screen.